The callback that runs when the schedule list finishes loading is hard to follow. Its local names, such as the callback parameter "obj", the loop variable "obj2" and the Long "l", say nothing about what they hold. Anyone reading the filtering loop or the saved-id check has to trace types to know what each value is. Give these locals descriptive names without changing any behaviour.

Today `call` in ScheduleListLoadedAction takes an Object named `obj` and casts it to a List of ScheduleJsonModel named `it`. It builds a derived list, clears the view's schedules, and copies every entry whose `deleted` field is 0 into `active` through a loop variable called `obj2`. It then sorts `active` with ScheduleSortComparator. Further down it reads the view's `getSavedScheduleId()` into a Long called `l`. When that id is non-null and not -1, the view's id takes precedence over the stored one. None of these names say what the value is. I will rename them to `schedules`, `item` and `viewScheduleId`. The last name also makes clear that this id comes from the view rather than from storage, which is what the existing comment describes.

The work is purely local renaming, so nothing outside the method has to change. I am keeping the `it` variable and the `Intrinsics.checkExpressionValueIsNotNull(it, "it")` call exactly as they are. Renaming `it` would also tempt me to change the message string, and that risks a visible difference in the null-check error. The casts, the `deleted == 0` test and the -1 comparison stay identical. No new test is needed. The existing tests for the schedule list should still show that deleted schedules are filtered out and that a view id other than -1 overrides the stored selection.